A trash entry whose name splits into six dash-separated fields that are not a real timestamp (for example "a-b-c-d-e-f.bmp") breaks the trash. The menu count goes stale and cleanup stops before deleting anything. Such entries should count as malformed: they should be removed and left out of the count, like other bad names.

Today, scanTrashFiles in TrashModelImpl builds a "a-b-c d:e:f" string from the name fields and calls sdf.parse directly. A name with six fields that are not digits throws a ParseException. That exception leaves the method, so the scan ends before errorFiles is deleted, as the Javadoc says. In MenuLoaderImpl, the parse in countTrashFiles throws the same way. The catch around the call only prints the trace and keeps the old TRASH count. So one bad name hides every valid entry and blocks all cleanup.

I handle the exception per entry. In scanTrashFiles, an unparseable name goes into errorFiles and the loop continues, so it is deleted with the other malformed entries. In countTrashFiles, I decrement filesLen and continue. I keep the outer catch, drop the stale comment, and update the Javadoc. A test should mix one valid stamped file, "junk.bmp" and "a-b-c-d-e-f.bmp" in the temp dir, plus "notes.txt" in the root and media paths. It should assert that the trash count shows "1" and that one file remains in the trash directory.